The video module's favourites database class does not build against the androidx Room and SQLite libraries the module uses. Its overrides, helper types and base-class fields carry short, unclear names that match nothing in that API, so the module cannot compile and favourites cannot be stored or read. The class should implement Room's real database contract, so that the favourites table is created, validated and opened normally. The table schema and identity hashes must stay as they are, so existing databases still open. This unblocks the module's Robolectric tests, which read `video_fav_table` through the database's open helper.

Today the class overrides methods named `h`, `g`, `p`, `o` and `j`. It builds a `RoomOpenHelper.Delegate` whose callbacks are `a` through `g`, each taking a `g_2`. It reads base-class field `g`, assigns field `a` and calls `v`. The types it uses, `b1.g_2`, `b1.h_2`, `a1.g_2` with nested `a_2`/`b_2`/`d_2`, `a1.c_2` and `z0.a_2`/`z0.b_2`, are unclear names that resolve to nothing in androidx. So none of these overrides actually overrides anything in `RoomDatabase`, and the class cannot compile.

The fix is to match each method to its Room counterpart by what it does. `h` takes a `DatabaseConfiguration` and returns an open helper, so it is `createOpenHelper`. `g()` returns the `InvalidationTracker`, so it is `createInvalidationTracker`. `p` builds the type-converter map, so it is `getRequiredTypeConverters`. `o` returns the spec set for `getRequiredAutoMigrationSpecs`, and `j` is `getAutoMigrations`. Inside the delegate, `a` creates the tables, which makes it `createAllTables`. `b` drops them, which makes it `dropAllTables`. `c` forwards to each callback's creation hook, so it is `onCreate`. `d` stores the database and initialises invalidation tracking, so it is `onOpen`, with the field becoming `mDatabase` and the call becoming `internalInitInvalidationTracker`. The empty `e` is `onPostMigrate`. `f` drops FTS sync triggers through `DBUtil`, so it is `onPreMigrate`. `g` compares `TableInfo` objects, so it is `onValidateSchema`. The callback list `g` becomes `mCallbacks`, and its hooks become `onDestructiveMigration`, `onCreate` and `onOpen`.

I could regenerate the class instead by running Room's annotation processor over an annotated entity. That needs build and entity changes I'd rather not bundle in here. More importantly, mapping by hand keeps the exact CREATE statement, the master row id 42, and both hash strings. The comments already say the hash in `room_master_table` must match the first hash passed after the delegate. Room probably checks that hash on open, so any drift would break databases already on disk. I keep the SQL text and the `TableInfo.Column` arguments unchanged and only rename the types.

One thing has no counterpart in the current code: `RoomDatabase` requires `clearAllTables`. I'll write it the usual way. It asserts it is not on the main thread, then deletes from `video_fav_table` inside a begin/set-successful/end transaction. In the finally block it runs a full WAL checkpoint and issues VACUUM only when the database is not in a transaction. The open-helper configuration also becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, handed to `configuration.sqliteOpenHelperFactory`. The null checks on the callback list stay in all three places.

This cannot land alone. `FavDaoImpl` uses the same unclear names and has to move to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the real `RoomDatabase` transaction methods at the same time. `FavDao` in package `dao` needs `insert` and `getFavVideos`. `FavDaoImpl.getDependencies()` is still referenced from the converter map, so it needs a look too.

A test should open the database through `FavDatabase.getDatabase` and confirm that schema validation passes, meaning the four columns match with `_id` as a nullable INTEGER primary key. It should also check that an insert with a null `_id` gets a rowid, and that INSERT OR REPLACE with the same `_id` overwrites the row instead of adding another. The new Robolectric module test, which reads `videoId` values through `openHelper.readableDatabase`, is a natural place to check that favourites actually persist.